Garena sign-in through TokenExchanger only works when the caller has already obtained an authorization code from the Garena app and put it on the request. If a login is started without one, start() reads request.data.code and crashes. The handler should be able to begin the flow itself: open the Garena app's sign-in screen with the client id, take the code it returns, and exchange it. A user who backs out should get a clean "user cancelled" failure, not a crash or silence. Outcomes should reach the session the same way the other sign-in providers report theirs.

Today start() assumes request.data is filled in. It starts a TokenExchangeTask with request.data.code and returns true. The task's doInBackground fails with REFRESH_TOKEN_FAILED when the code is empty. Otherwise it exchanges the code, builds an AuthToken of source 2 with the refresh token, expiry and open id, and falls back to ACCESS_TOKEN_EXCHANGE_FAILED. onPostExecute then calls loginManager.onSuccess(result) or, for a null result, loginManager.onFailure() with no error code. Nothing on this handler answers onActivityResult, so it cannot take part in an activity-based sign-in.

I'll make the missing code the trigger for the first step. When request.data is null, start() launches garena.app.SignInActivity through request.host.startActivityForResult, passing client_id and request.requestCode, and returns true. The new onActivityResult override treats a non-OK result or a null intent as a cancellation and delivers USER_CANCELLED. Otherwise it wraps the "code" extra in a new Session.Request.Data and calls start() again, so the existing exchange path runs unchanged. Routing back through start() keeps one entry point for the exchange, and an empty code still ends in REFRESH_TOKEN_FAILED.

The session side is moving to a single deliver(Result) entry point, Session.Result.fail in place of failure, and TokenData in place of AuthToken. The new LINE, Google, Twitter and VK handlers all follow that model, so this file has to match. That covers the token construction, the two failure returns in doInBackground, and onPostExecute. The null-result branch now delivers an explicit UNKNOWN_ERROR failure instead of calling onFailure(), so every outcome carries an error code. I'm keeping the AsyncTask rather than moving to bolts Task like the new handlers, to limit how much of this flow changes at once. Other callers of onSuccess/onFailure and of AuthToken probably need the same rename and still need a look.

A test should check five things. A request without data opens the sign-in activity with the client id and the request's request code. A RESULT_CANCELED or null intent delivers USER_CANCELLED exactly once. A returned empty code ends in REFRESH_TOKEN_FAILED. A valid code yields a successful result whose TokenData has source 2 and keeps the refresh token, expiry and open id. A null task result should surface as UNKNOWN_ERROR.